The screen-style handler writes the command header byte for screen-style commands as a bare hex literal, repeated in three places. That copy is separate from the header bytes the rest of the BLE protocol code uses. If the header ever changes, or one copy gets mistyped, set and read commands stop matching what the band expects. The three copies should come from the single shared protocol definition.

ScreenStyleHanlder builds its 20-byte commands in three places: settingScreenStyleCoustom, settingScreenStyleServer and the private getScreenStyleCmd. Each one sets byte 0 to a hard-coded `(byte) 0xC7`. After that, the two setters write 0x01 into byte 1, and getScreenStyleCmd writes the given type into byte 1. The header value is correct today, but it lives outside BleProfile, where the other BLE command heads probably sit. I want all three sites to use BleProfile.HEAD_READ_SCREEN_STYLE.

Before the swap, I need to confirm that the constant is 0xC7 and is declared as a byte. If it is an int, the plain assignment won't compile without a cast. I could add a local constant in this class instead, but that would still be a second copy of the protocol head, so I'll use BleProfile. The name says "READ" even though two of the callers set the style. It is the same head byte for both directions, so I'll accept the name rather than add a duplicate. Only this file needs the import. The test should check that each builder still produces byte 0 as 0xC7 and leaves byte 1 as before.